In the OverlayFragment item view holder, the local variable that holds the top container is named constraintLayout, yet it is a RelativeLayout found by R.id.rl_top. The misleading name should be corrected so readers don't assume a ConstraintLayout. Behaviour must stay exactly the same.

The holder constructor looks up R.id.rl_top as a RelativeLayout and stores it in a local called constraintLayout. It then sets the layout params height to itemHeight and width to itemWidth and calls requestLayout. The name suggests a different layout type, which could mislead someone into casting to or expecting ConstraintLayout params. I'm renaming the local to topLayout, which matches the rl_top id and says nothing about the layout type. The type stays RelativeLayout. Only the name and its three uses change. The sizing still happens once per holder, as the existing comment says.

This fits a wider naming pass across the project, such as the collapsingToolbar and categoryViewHolder renames, so I'm not touching the view ids or the layout XML here. The variable is local to the constructor, so nothing outside it is affected. No test is needed beyond checking that it compiles and that items still get the same width and height.